The play-duration business class calls its background database work through short, unclear method chains that nobody can read or maintain. It also observes a login LiveData on UserManager that does not match the fields UserManager now exposes. Make the class use the same readable RxJava and LiveData API as the other player listeners, so it builds against the current UserManager. Login tracking and play-time persistence must keep working as they do now.

Right now the constructor registers a LoginStateObserver2 on UserManager.loginStateLiveData. UserManager now declares vipLiveData and mergeLoginLiveData as plain MutableLiveData, so the observer should go on mergeLoginLiveData. Whether loginStateLiveData still exists anywhere needs a look, but the merged login stream is probably what the observer expects. The two persistence paths, resetPlayStatistics and the guarded update that only runs when isActive() and playDuration is above zero, build a single from a callable and subscribe on the io scheduler. The method names in those chains are unclear, and they differ from what AntiAddictionListener, PlayDurationListener and StatisticsListener now use.

I'll express each chain as Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe() and leave the callables, the DAO casts and the guard unchanged. I could add observeOn or error consumers, but that would change behaviour. These writes are fire-and-forget, and a bare subscribe() keeps that, with errors going to the global handler as before. Other callers of the old LiveData name still need checking. A test should confirm that the observer is attached to mergeLoginLiveData, that a zero duration writes nothing, and that the reset and update callables run on an io thread.